The order-validation transfer objects are moving to a renamed lifecycle API on their shared base types. LimitOrderValidationParamsTO still uses the old copy, copyInto and validate names, so it falls out of step with its siblings. Bring it in line with the new method names.

Today LimitOrderValidationParamsTO overrides copy(NodeHandle). That method calls checkComplete, builds a fresh instance and fills it through copyInto(nil, _t). The class's static block also calls DEFAULT.validate() once DEFAULT is assigned. The sibling classes (Market, Position, Empty, Close, Oco) are being renamed in the same way. Their copy becomes merge, copyInto becomes markIncomplete and validate becomes isLeaf. Presumably the base types PricedOrderValidationParamsTO and upward rename too. If so, this class's @Override annotations would stop matching and it would no longer compile.

I keep the behaviour the same and change only names. merge still calls checkComplete and constructs the new object, then fills it through markIncomplete. The static block calls DEFAULT.isLeaf() where it called DEFAULT.validate(), at the same point after DEFAULT is assigned. Any other overrides in this file probably need the same rename and still need a look. Examples are field writers and readers (onMessageSent and onMessageReceived in the siblings) and copyFrom-style methods. A test should check two things: merge returns an equal, distinct instance, and class loading still validates DEFAULT.